The profile screen's view model no longer lines up with the repositories it calls. The methods it uses for deleting the account, loading user settings, updating profile details and changing the password no longer resolve, so the module fails to build. Sibling view models in the same codebase have the same kind of breakage. Profile actions should work again against the repositories as they now stand, with the same behaviour as before: background threading, main-thread delivery, the same callbacks and the same null handling. Until then, none of these profile actions can ship.

Today ProfileViewModel calls userRepository.deleteAccount(), and calls searchRepository.loadUserSettings(), updateProfileDetails(...) and updatePassword(...). Each call subscribes on schedulerProvider.io(), observes on mainThread(), and hands its result to a callback made through createAndAddObserver. The repository entry points these call sites need now go by other names, so the calls no longer compile. Other view models, such as MapSearchViewModel and ListingContactViewModel, are being moved onto renamed repository methods at the same time.

I'll point each call at the current repository method and leave the rest of each chain alone. The rest means the scheduler pair, the callback classes (DeleteAccountCallback, LoadUserSettingsCallback, UpdateProfileDetailsCallback, UpdatePasswordCallback) and the arguments. I could add the old names back on the repositories as aliases. I'd rather not keep two names for each operation, because the other view models are already moving to the new ones. Some of the target names are unclear for what they do: the account deletion goes to fetchConfig(), and the password change goes to fetchWithKeys(...). I still need to check that those really delete the account and update the password, and don't do something else that happens to have the same signature.

The null behaviour stays as it is. A null updatedDetails still throws NullPointerException before any request, and all three passwords still go through !!. After the !!, newPassword is smart-cast to String, which is what UpdatePasswordCallback needs. A test should pin down three things for each view model method: that it calls exactly the intended repository operation with the arguments passed through unchanged, that the subscription uses the io and mainThread schedulers, and that the matching callback gets the result. The delete-account case matters most, given how unclear its target name is.